The fragment-array pager adapter used by FindPasswordActivity and many other screens is reachable only as the class `z` in package `me.evdanor.a`. That name says nothing about what it is, so call sites are hard to read and search. Every caller should refer to it under a descriptive name.

FindPasswordActivity builds two FindPasswordFragment pages, phone first and mail second, and hands them to `new z(getSupportFragmentManager(), fs)`. From the call sites, `z` plainly wraps a Fragment array for a ViewPager, but nothing in the name tells a reader that. The same unclear type appears in LoginActivity, DiscoveryActivity, GameShortcutActivity, UserDynamicActivity, AnyShareHistoryFragment, AppChooserActivity and AddAppToAppSetActivity, so I'm doing the rename across the board rather than adding a local alias or subclass. A subclass would leave two names for one thing.

In this file only the import and the constructor line change. The pairing of fragments with tab titles by index, and the tab-strip styling, stay exactly as they are. Some other callers also use the double-click tab listener `PagerSlidingTabStrip.c` with its method `a()`, which gets renamed to OnDoubleClickTabListener and onDoubleClickTab alongside. After the rename I'll search for any leftover references to `me.evdanor.a.z`. A build that compiles, with the pagers behaving as before, is the main check.